In AlbumOperaAdapter, binding an album row resolves the transparent background colour through the adapter's own context field. Rows should get their colour from the context of the view being bound, so binding no longer depends on that adapter-held reference.

In onBindViewHolder, everything else already works from the holder. Glide is started with holder.itemView.getContext(), and the selection state drives playingLayout, dimLayout and playingText. Only the contentLayout background reaches for the adapter's context field to look up R.color.transparent. I need to check how that field is set. If it can be null, or belongs to a different or stale context than the RecyclerView, the bind either crashes or resolves resources against the wrong context.

I'll use holder.itemView.getContext() here too, which is always present during a bind and matches the Glide call beside it. Swapping in ContextCompat.getColor would be a separate cleanup, so I'll leave it out. The field itself may still be used elsewhere in the adapter, and I'll check that before touching it. A test should bind a row from an adapter created without a usable context and confirm the row shows a transparent background with no exception.

The comment about the click listener keeping a stale bind-time position describes a separate issue, and I'm not addressing it here.